A table can crash or lay itself out wrongly when its rows have fewer cells than the table's declared column count, or when the table has no columns and a fixed first column is set. Ragged or empty rows should be measured and drawn without index errors, and the column count should come from the table's own setting rather than from whatever the first row happens to hold.

Right now the layout code reads the effective column count `ec` from the length of the first row in `rows2`. It then loops `j` up to `ec` over the first row and over every later row, measuring `cells[j]` and writing `columnWidths[j]`. Any row shorter than the first row throws an index error. Separately, when `fixedFirstColumn` is set, the offset code reads `columnWidths[0]` without checking that there is any column at all, so an empty table fails there. I plan to take `ec` from `this.columnCount`, since that is the table's stated width. Each measuring loop should be bounded by the length of the row it is walking, not by `ec`, and the fixed-first-column offset should apply only when `columnCount > 0`.

Bounding by row length still assumes `columnWidths` holds at least as many slots as the longest row. I need to check where that array is sized and that it follows `columnCount`, because a row longer than `columnCount` would overflow it. The other files that set `columnCount` probably need a look too. Tests should cover rows shorter than the first row, a zero-column table with a fixed first column, and correct maximum widths when row lengths differ.